When I pull down on the scroll view while the header is expanded, or push back up while it is still pulled, the touch is intercepted but the header never moves. The header should follow the finger in both directions, so the pull-to-refresh gesture gives visible feedback.

In the move handling of NewCustomScrollView, a downward move with mIsHeaderExpand equal to HeaderExpand.EXPAND sets isIntercept and pullToRefreshBase. An upward move while pullToRefreshBase is set, mTopHeader is non-null and its translationY is above zero sets the same flags. Neither branch moves the view. So the gesture is consumed and pull mode is tracked, but the header stays where it is. The existing onTouchMoveView helper takes a distance and a direction flag, so I can call it from each branch. For the downward case I pass y - lastY with true, and for the upward case lastY - y with false, so the distance is always positive and the flag carries the direction.

I still need to check that onTouchMoveView clamps translationY at zero when a large upward delta comes in. Otherwise the header could overshoot past its rest position in one event. A test should confirm that dragging down in EXPAND state raises mTopHeader's translationY. Dragging back up should lower it and never leave it negative.